When a data component is copied, the copy gets a fresh outer id, but its internal element keeps the id of the source's internal element. Two components then share one internal id, which can confuse lookups and references that key on it. A copy should get new ids for both the outer and the internal element. Separately, moving a data component should build its move context from the component's current pictogram element rather than from a directly held field.

Right now `clone` sets the clone's internal element id and its outer id to the source's ids. `copy` then calls `clone` and only replaces the outer id with `EcoreUtil.generateUUID()`. The internal element is left holding the source's internal id, so two live internal elements carry the same id, and anything that resolves by that id can hit the wrong one. The fix belongs in `copy`. `clone` has to keep preserving both ids, since that is its contract. After the new outer id is set, I give the internal element an id derived from it: the copy's id with "_INTERNAL" appended. That keeps the two ids visibly paired and unique together, so I don't need to generate a second UUID. The order matters, because the derived id has to be built after the outer id changes. The comment in `clone` also needs to say what `copy` now does.

In `move`, the `MoveShapeContext` is built from the `pe` field cast to `Shape`, while the containers come from `getPictogramElement()`. I'll use `getPictogramElement()` for the context too, so one accessor supplies all three. A test should copy a component and assert that the copy's outer id and internal id both differ from the source's, and that the internal id equals the copy's id plus "_INTERNAL". It should also check that `clone` still keeps both source ids.